Rotating the Sounds screen while a track is playing can crash the app. The position label updater may have a label update already posted to the UI thread when the activity is torn down, and it then runs against a cleared player. The wanted outcome is that the screen turns cleanly mid-play and the old player is released. Playback should carry on in the new activity from where it was.

PositionLabelUpdater.run is documented as needing the player still set. It reads sounds.player.getCurrentPosition() and getDuration() without any check. The progress updater posts this runnable to the main looper. If the activity is recreated before that runnable runs, teardown has probably already released the player and set the field to null, so the pending run dereferences null. The simplest fix is for run to return early when player is null, showing nothing, since there is no label worth updating then. Trying to cancel every posted runnable during teardown would mean tracking each one, and a post could still slip in between. The doc comment needs to say that run shows nothing once the player is cleared.

The test should reproduce the race. Start playback, wait until the seek bar reads 5000, then wait until the main looper is no longer idle, so an update is queued. Only then recreate. After that it should assert that the old player is in the END state, that the track is still 0 and playing, and that the position is between 5000 and 6000 ms.